The Retrofit interface for deals combos is called DealsCombosApi2. The "2" suffix says nothing about its role and is easy to mix up with the other combos APIs. It should get a clear, descriptive name. The remote provider, the Koin module and the backend test should all use that name, and behaviour should stay exactly the same.

Today DealsCombosRemoteProviderImpl receives a DealsCombosApi2 through its constructor as combosService. The Koin provider module builds that interface from a Retrofit instance carrying a DealsCombosHandler interceptor, and DealsThroughBackendTest builds it the same way. The constructor parameter is already named combosService, so renaming the interface to DealsCombosService makes the type match how the code already uses it. It also removes the numeric suffix, which sits badly next to ComboItemsApiV3 and DealsCombosRemoteProviderV3. I'm renaming rather than adding a typealias because a leftover alias would keep the unclear name around.

This is a pure rename. The interface file moves, and its annotations, path and query behaviour stay as they are. Every import and every create(...::class.java) call has to switch to the new name, including the test, or the build breaks. Any other remaining references still need a grep. No new test is needed. The existing DealsThroughBackendTest compiling and passing with the renamed type is enough to show the wiring is unchanged.